On the pre-approval screen, tapping submit sends the request even when no user is ticked, because any listed row counts. It should only submit when at least one user is ticked in either line. Otherwise it should show the "no one selected" toast, close, and send nothing to the server.

The menu click listener in EAPreLayerFragment adds up mSecondLineListView.getCount() and mThirdLineListView.getCount() and starts PreApproveTask when the total is above zero. getCount() counts every row the adapter holds, ticked or not. So as soon as the circulation line lists a user, the guard passes and the request goes out with nobody selected. The check should count selections, so I'll use getCheckedItemCount() on both lists and keep the same threshold and the existing else branch. This probably relies on the lists being in a choice mode where performClick on the checkable layout actually records a check. If not, the count stays at zero, and that still needs a look.

The tests should cover two things. One ticked row in the third line still submits and produces the expected approval line. Submitting with nothing ticked shows the "선택된 이가 없습니다." toast, finishes the activity and never logs the procPreRequestAction POST. A shared helper can open the screen and wait until the circulation row appears.